AdTypeCycle.next() keeps recursing when none of its configured ad types appear in AdSettings.supportAdTypes. It never returns and ends in a stack overflow. It should instead report that no supported type exists, by returning null, so callers can handle that case cleanly.

Right now next() takes the type at the current index and advances the index. When that type is missing from AdSettings.supportAdTypes, it simply calls itself again. That is fine as long as at least one type is supported. If none are, say the support list is empty or unrelated to the configured types, the recursion has no exit and the stack overflows. The null/empty guard at the top only covers the types array, not the support list.

The fix is a counter field, skipped, that goes up on each unsupported hit. Once it reaches types.length, a full round has turned up nothing, so the counter resets and the method returns null. A successful match also resets it, so a later call starts its count fresh. The index keeps advancing the same way it does today.

I'm keeping a field rather than rewriting this as a loop so the recursive shape stays as it is. The Javadoc needs to say that null is also returned when no type is supported. Callers probably need a look to check they handle null.

Tests should cover three cases. First, a set of types where none are supported returns null without overflowing. Second, a mix of supported and unsupported types still returns the supported ones in order. Third, a call that follows a null result behaves correctly.